The table-of-contents click handler and its item listener use a popup class whose name reads like an Android widget, yet its static create(context) call is a factory that builds a menu. The name should say it is a builder, so readers stop mixing it up with the platform widget.

Today TocClickListener gets the loaded section list from the view model. If that list is non-null, it creates a popup through PopupMenu.create(view.getContext()) and fills an ArrayList of PopupMenuItem, one per section. TocItemListener holds the same popup in a field, and in onItemClick it dismisses the popup before the section changes. The type is now being renamed inside the popup package. That means every import, field, constructor parameter and local variable that names the old class has to follow, or these two files will stop compiling. I only change the names: the null check on the list, the loop and the dismiss-before-switch order all stay as they are.

I could leave the old name as an alias, but keeping two names for one type brings back the confusion the rename is meant to remove. Other callers in the project may still use the old name and need checking. A test should pin down that a click with a loaded list still opens the menu with one item per section. It should also check that choosing an item still dismisses the menu before the section changes.